The settings screen crashes if it is left while background work is still running. This happens when the user switches to another tab or rotates the device during the profile lookup or an update download. When the lookup, a progress tick, or the download's success or failure tries to reach the screen, the app can fail because the fragment no longer has an activity. Reopening the installer has the same problem, and it can also run after the downloaded file has already been discarded. Results for a screen that is gone should be dropped quietly. The installer should be reopened only once.

Right now every step in BackgroundTask that posts a result hands it back with activity.K().runOnUiThread. That includes the profile lookup that posts step 2, the per-percent ProgressRunnable during the download, and ActionRunnable 9 or 10 at the end. K() probably requires an attached activity and throws when there is none. So a fragment that leaves its activity mid-download, or during a rotation, makes the worker thread fail. Case 1 also calls installApk(downloadedApk) without checking anything. If the fragment has left, or an earlier resume has already dropped the file, it acts on a stale fragment or a null file.

The other loaders guard with a q() check before K(). I'd rather read getActivity() once into a local and post only when it is non-null. Checking first and then calling K() leaves a gap where the activity can go away between the two calls. A single read has no such gap. I'll put this in one small private helper and route the four posting sites through it. Dropped posts are acceptable: the download still finishes and the file is still written, but nothing is shown. For case 1, I skip the step when the fragment is not added or downloadedApk is null. installApk clears the pending-install flag, so after it returns I set the flag back to true. That makes this reopened installer the single retry, and the next resume then drops the file rather than looping.

Tests should cover three things. First, detaching the fragment during the lookup and during the download must not throw, and no UI runnable may be posted. Second, case 1 with a null downloadedApk or a detached fragment must not call installApk. Third, after case 1 runs normally, the flag must be true again.